On the bind-phone screen, tapping the confirm button crashes the app when the verification code field is empty, holds non-digits, or holds a number too large to parse. It should also not accept a code before one has been received from the server.

Right now the confirm handler for bindphone_ensure calls Integer.parseInt on the trimmed text of bindphoneCode and compares it with phoneCode. An empty field, letters, or a long string of digits throws a NumberFormatException and takes down the activity. There is a second issue: phoneCode is an int field that starts at 0. If the user types "0" before any code has been requested, the comparison passes and they move on to HouseInfoActivity.

I'll read the input once into a local variable and parse it only when it matches one to nine digits. Nine digits always fit in an int, so the parse cannot overflow, and I don't need a try/catch. I'll add a boolean, hasPhoneCode, and set it where the response assigns phoneCode. The check requires that flag, so the default 0 never counts as a valid code.

A test should cover five cases:
- empty, non-numeric, and very long input all fall through without crashing;
- "0" is rejected before a code arrives;
- the right code is accepted after one arrives.

What the mismatch branch shows is outside these lines and probably still needs a look.